Many list screens build their `DividerDecoration2` with a bare `1` as the orientation argument, and one uses `RecyclerView.VERTICAL`. A reader can't tell what the `1` means. The calls should name the vertical orientation explicitly and consistently, so intent is readable and the calls are written one way across screens.

Right now this activity gives `DividerDecoration2` the resources, a transparent color, the `dp_8` dimension, and a literal `1` for orientation. The RecyclerView gets a `LinearLayoutManager` in the default vertical orientation. As far as I know, `LinearLayoutManager.VERTICAL` is 1, so the literal probably already means vertical. Nothing is broken. The trouble is the magic number, and the fact that the same call is spelled several ways in different places: `1` in most, `RecyclerView.VERTICAL` in `AgentRegisterListFragment`.

I'll use `LinearLayoutManager.VERTICAL` everywhere. That class is already imported wherever a layout manager is built, and it matches the layout manager each list uses. Adding a new constant to `DividerDecoration2` would mean touching the decoration class itself. That's more churn than this needs, and the constructor's orientation parameter could still be worth a look. Rendering should stay the same. In files that create the decoration before setting the layout manager, I need to check that `LinearLayoutManager` is imported. A build plus a quick visual check of the 8dp gaps is enough.